In CustomViewPager, a couple of names are misleading. The paging toggle takes a parameter named just `b`. The swipe detector calls its threshold a "speed" when it is compared against a horizontal distance in pixels. Rename both so the code reads correctly, with no change in behaviour.

The parameter of setPagingEnabled is called `b`, which tells a reader nothing. Naming it `enabled` makes the assignment to swipingEnabled read naturally. In detectSwipeToRight, the local `thresholdSpeed` is set to 100 and compared with the absolute value of diffX. diffX is the current event's X minus initialXValue, which is a positional difference, not a velocity. No time is involved anywhere in that calculation, so "speed" misstates what the check does and could lead someone to tune it wrongly. `thresholdDistance` describes it accurately.

Both are purely local renames: a method parameter and a local variable. The public signature of setPagingEnabled stays the same, so callers need no changes. The value 100, the strict greater-than comparison and the sign test on diffX all stay as they are. Any existing test of swipe detection should pass unchanged. The one thing worth pinning down is that a diffX just above and just below 100 still splits the same way.